Several Hilt fragment base classes, among them the eligibility explainer, hub, shopping hub and postal address fragments, point at helpers from packages that are not Hilt's real ones. These include context-fix, component-holder, precondition, unsafe-cast and view-model-factory utilities under short names like `components`, `contexts`, `flags` and `hiltinternal`. The names differ from file to file, and a few methods are spelled differently too. The classes should build against the actual Dagger Hilt runtime the project already uses, so each fragment keeps injecting, guarding against reattachment and supplying its default view model factory as before.

Today Hilt_EligibilityExplainerFragment imports ContextUtils, GeneratedComponentHolder, Checks, UnsafeCasts and ViewModelFactoryWrapper from bare packages. It also calls ContextUtils.disablesGetContextFix and ViewModelFactoryWrapper.wrap. The sibling fragments make the same kind of calls through other package names, such as flags, hiltinternal and viewmodelfactories, and some use different method names like Checks.check, shouldDisableGetContextFix and UnsafeCasts.cast. Meanwhile FragmentComponentManager already comes from dagger.hilt.android.internal.managers. That is the clearest sign of what the rest should be: each helper has a counterpart in the Hilt runtime. For this file that means FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder, Preconditions.checkState, dagger.hilt.internal.UnsafeCasts and DefaultViewModelFactories.getFragmentFactory.

I could add thin shim classes under the odd package names instead. That would keep several naming schemes alive, and the schemes already disagree with each other. Pointing every class straight at the Hilt API removes them. In this file the logic stays as it is. The onAttach guard still fails when the cached wrapper's activity differs from the new one. initializeComponentContext still builds componentContext only when it is null and reads the get-context-fix flag from super.getContext() at that moment. The factory is still built from this and super.getDefaultViewModelProviderFactory(). The interface rename is the one place where the type contract changes. Code that depends on GeneratedComponentHolder probably needs a look to make sure it still resolves.

The other fragments need the same mapping. Hilt_ShoppingHubFragment also switches Checks.check to Preconditions.checkState and UnsafeCasts.cast to unsafeCast. There are probably more generated bases with the same pattern. A test should pin down four things. Each fragment should inject exactly once across both onAttach overloads. Reattaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. getContext should honour the fix flag. getDefaultViewModelProviderFactory should return a Hilt-aware factory so that @HiltViewModel view models resolve.